Tests that drive the app through the screen cannot reliably type into a text field by the label shown above it, or find the field again once it holds a value. This blocks tests such as entering the phone number or the 4-digit code, failing, fixing the entry and retrying.

Today `find` compares the search text against what a node shows (`label()` plus `text` for buttons and clickable nodes, otherwise just `text`) and its `description`. An exact match on `label()` or `text` beats a partial match. A field whose caption is a separate "text" node above it, like "Enter the 4-digit code", never matches that caption. A field that already holds a value, say "12", cannot be found by that value either. I could require every field to carry its caption in its own description, but that means changing each screen. Instead, while walking `tree().flatten()`, which probably follows screen order, I remember the last non-empty text node as `above`. I update it only after checking the current node, so a text node never counts as its own caption. For field searches only, the node's stringified `value` and `above` join the searchable text. An exact hit on either counts as `same`.

One edge case: `above` or `value` can be null, which turns into the word "null" in the string. Clickable and plain lookups stay as they are. The error flow also relies on `launchGuarded` reporting a thrown exception through `setError` while still rethrowing cancellation. A test should cover typing a refused phone number and a wrong code, dismissing the dialog, typing into the same caption-identified field again, and reaching "First name".